The display interface that every screen talks to has unclear method names such as getWidth2, getHeight2, mapKey, getTiles and initialize. Readers cannot tell what each call does. Give the interface and its members names that describe their behaviour, so screen and input code is easier to follow and maintain.

GameController calls canvas.initialize() when it enters STATE_INIT, and chooseGameName takes a Display2 and reads getWidth2 and getHeight2 to pick an app name from the screen size. In GameScreen, initialize just paints and flushes graphics, so refresh describes it better. getWidth2 and getHeight2 return the screen dimensions, mapKey polls the held key with repeat timing, getTiles polls a pending pointer event, keyPressed2 and keyReleased2 set the key-repeat delay and the double-tap time, and paint3 shows a Screen. I want to rename the interface to GameDisplay and give each of these methods a name that says what it does. I am not adding wrappers or deprecated aliases, so no old and new names exist side by side.

This is a pure rename. No arithmetic or branching changes, including the height/5 and width/5 thresholds in chooseGameName. Every caller has to be updated in one pass: ResultScreen, MainMenuScreen, LevelIntro, SkinLoader, OptionsMenu, HelpScreen, and the anonymous GameScreen overrides in MenuTest. MenuTest's override is the risky spot. If it kept the old names, it would quietly stop overriding, so I rename it too. The existing tests should pass unchanged, and the tall-screen case still has to see 176×220.